On the second connection to the Welch Allyn scale, the session gets cut off with a timeout error a few seconds after a successful connect, even while the record is still being read. The 5-second limit should apply only to establishing the connection, not to the time after it.

Right now handleSecondConnection chains connectRxGatt with delaySubscription of 2 seconds and then timeout(5, SECONDS). In RxJava that operator times the first emission and also every gap between emissions. connectRxGatt emits a single RxBleConnection and then stays quiet while the connection is open. So 5 seconds after the connection arrives, the timeout fires a TimeoutException. That error tears down the flatMap that reads the Record partway through. The 5-second window also starts counting when timeout subscribes, which includes the 2-second subscription delay. That part behaves the same before and after this fix.

I'll use the overload that takes a first-item indicator plus a per-item indicator function. Observable.timer of 5 seconds bounds the wait for the connection. For every later item the function returns Observable.never(), so once connected nothing times out. I could move the timeout inside the flatMap or put take(1) on the connection. But take(1) disposes the upstream and would probably close the GATT connection. This overload keeps the existing chain unchanged.

A test should check two things. When no connection arrives within 5 seconds, the chain still errors. When a connection emits and then stays silent well past 5 seconds, the read goes ahead without a timeout.